When the app sends a challenge score and the server answers with a non-2xx status, nothing tells the caller, so the failure is silently lost. Only network failures reach the callback today. The caller should be told about server rejections too, so the user isn't left thinking the score was saved.

Right now SendScore in ChallengesRepos enqueues the call, and in onResponse it just evaluates response.isSuccessful() and throws the result away. The only path into responseStatues is onFailure, which fires on transport errors. An HTTP error reply from the server therefore looks exactly like success to the caller, and success itself is never reported at all. The fix is to check isSuccessful() and, when it is false, call responseStatues.ResponseFailed with a fixed "Server Error" message. That reuses the existing failure channel instead of adding a new callback, so callers that already handle transport failures get this case for free. I'll keep success silent, as it is today. The method's doc comment also needs updating, since it currently says non-2xx replies are silent.

Callers probably show whatever string comes back, so they may need a look to be sure "Server Error" reads sensibly. I'll leave the response body unparsed. A test should check three things: a non-2xx response calls ResponseFailed("Server Error") exactly once, a 2xx response triggers no callback, and transport failures still go through the existing path.